The shared helper class that screens, view models and previews call is named `b_2`, and its methods are single letters (`g`, `l`, `n`, `r`, `s`, `t`). Call sites such as the questions list previews do not say what they get. I want readable, descriptive names with no change in behaviour.

The questions list-with-search preview singleton builds its view state from `b_2.n()`, and its KDoc points to that call. From the call site alone nobody can tell that this returns the questions tab's preview state. The same goes for `r`, `s` and `t`, which strip delimiters, make text decimal-parseable and group thousands. I am renaming the class to `CommonHelpers` and each method after what it does, for example `questionsPreviewState()` in place of `n()`. This is better than adding wrapper functions beside the old names, which would leave two spellings in the code. The bodies stay as they are.

Every caller has to move together: the imports, the calls in the view model, mapper and parser, the preview `copy(...)` calls, and the comments that name the old call. One preview file already imports a different `CommonHelpers` from an mlkit package. Two imports with the same simple name probably will not compile, so that file still needs a look. The only check I need is that the code compiles and the previews render the same state as before.